The schedule test for creating a personal event only checks that an event with a title gets saved. It never checks that the user can make the event repeat on chosen weekdays and see a summary of that before saving. The recurrence flow should be covered.

Right now the new-event test in ScheduleJobsTest opens the schedule and taps "Add" and then "New event". It types "Study session" into the title field and goes straight to header_validate_button. It then waits for the title to show and checks that the stored user_events row has an alert_time of 3600. Nothing in the test reaches the "Set recurring" control, so a broken recurrence picker, or a summary that is wrong, would go unnoticed.

I'll break up the chained type-and-validate call so I can do the recurrence steps between them. After typing the title, the test taps "Set recurring", then "Monday", then "Done". It then asserts that the visible texts contain "Repeats every Mon", using texts() as the failure message. Only after that does it validate. The existing checks on the saved title and alert_time stay unchanged, so they still confirm the save works when recurrence is set. I'm checking the visible summary text rather than a stored recurrence field because I'm not sure how the rule is stored. That needs a look before I assert on it.